The keypad test-lock screen, along with many other keypad screens, has no ARouter route registered. Other modules therefore cannot open it through the router by path. Each of these pages needs a router path so navigation works across modules without depending directly on the activity classes.

KeypadTestLockActivity is a KeypadOperateActivity and already uses ARouter to navigate outward. It carries no @Route annotation, though, so ARouter's annotation processor never records it and a build(path) call for it finds nothing. The same gap exists across the keypad screens: success, uninstall, detail-empty, bind-empty, install-battery, the add-time pages for finger, password and NFC, enhance-fingerprint, register-lost, lock-button and alarm settings. I want each one annotated with a constant from RoutePath.Keypad in the connector module rather than a string literal, so callers and targets share one definition.

The RoutePath.Keypad constants, such as TestLockPage, probably have to be added or confirmed in the connector module. Any call site that still starts these activities by class or uses a mismatched path needs a look. It also matters that ARouter paths within a group are unique. A test should check that ARouter resolves RoutePath.Keypad.TestLockPage to KeypadTestLockActivity and that the extras like lockMac still arrive.